Query creation is currently reached through more than one differently named factory entry point, with some models using one and some another. We want every model to obtain its queries from a single shared factory, so how queries get built is consistent and maintained in one place.

This model currently builds its fire-and-forget and listen queries through QueryFactoryProvider.get_factory(). Other models, such as BodyConfigModel2 and GlobalRecordingSettingsModel, go through QueryFactory2 instead. So there are at least two entry points for the same job. I am introducing one QueryFactory with a lazily created, synchronized get_factory() singleton, and repointing every caller to it. Keeping a provider that forwards to the new factory would also work, but it would preserve the split I am trying to remove.

In this file the calls stay the same apart from the factory name. createListen still falls back to MindRpcQueryProperties.STANDARD_LOCAL_QUERY when properties is null, and still passes QuiesceActivityLevel.BACKGROUND. The new factory returns MindRpcQuery and takes QueryProperties. I still need to check that this fits the declared FireAndForgetQuery and TunerConflictQuery return types and the MindRpcQueryProperties argument. Any remaining references to the old factories need to be found across the project.

A test should pin down the query kinds. A fire-and-forget query expects no response, and a listen query keeps receiving a stream of responses.